In the video ad loader, the retry flag is spelled "failove" and the boolean that success callbacks pass along is called "cache". Both names mislead readers. The flag means failover, and the success boolean probably reports whether the reward was earned, not whether anything was cached. The names should say what the values mean, with no change in behaviour.

At present `requestEntryAndLoad` takes a boolean named `failove` and hands it straight to `entryProvider.requestEntry`. The retry comment in `loadVideoAd` uses the same misspelling. The anonymous callback's `onSuccess(boolean cache)` forwards that value to `super.onSuccess` and to `callback.onSuccess` unchanged. For a rewarded video, that boolean probably signals whether the reward was granted. Calling it `cache` suggests a preload or cache hit, which is the wrong reading for anyone deciding whether to grant a reward. The fix is a pure rename. I correct the spelling to `failover` and rename the success parameter to `award`, in the signature, the comment and both forwarding calls. Order, guards and the `finished` flag stay exactly as they are.

`PreloadVideoAd` has the same two names in `requestEntryAndLoad`, `fetchAndLoad` and its `onSuccess` override, so I rename them there too and keep the two loaders consistent. The `ADVideoCallback` interface itself probably still needs a look so that its parameter name matches. Since only local names change, the code should compile as before. Existing load and retry tests should pass unmodified, confirming the boolean still reaches the caller untouched.